Several Robolectric test classes, including the flight-duty tests and the licence tests, each build their own throwaway logbook by hand. They create a temporary folder, point the main database directory at it, open the database file and run the table-create SQL themselves. This copy-pasted setup is easy to get subtly wrong and drifts between classes. I want one shared way for tests to get a fresh, empty logbook, and for a test to open it without knowing the file path or schema.

Today FlightDutyTest declares a TemporaryFolder rule. In setUp it points LogBook_MainPage.MainDatabaseDirectory at the folder's root. The indication test then opens the database itself with SQLiteDatabase.openOrCreateDatabase on a File built from that root and DB.DB_NAME, and runs DB.TABLE_CREATE before inserting flights. LicenceTest repeats the same steps in its setUp, then closes the handle. Each class therefore repeats where the logbook lives and how its schema is made. If the storage location or schema setup ever changes, every test has to be edited by hand.

I'm moving the "give me a fresh logbook" step into a shared test fixture, DataFixture.newLogbook(), and calling it from setUp in both classes. Tests that need a handle get one from DB.open(). Routing through DB means the test opens the same file the app would, instead of one it reconstructs from a folder path. I still need to confirm that DB.open() resolves the path from the current directory setting and returns a database with the table already in place. Otherwise the flug inserts in the indication test would fail. With the rule gone, the TemporaryFolder, Rule, File and LogBook_MainPage imports are no longer needed in FlightDutyTest. In LicenceTest the File import stays, because the class still uses File for the licence folder.

The fixture has to hand each test an isolated, empty logbook, so that rows from one test never leak into the next. The existing assertions on daily and rolling totals, and on the days setting changing the window, should keep passing unchanged. That shows the fixture gives these tests what the old setup did.